The three-argument SorterObjct constructor, which takes a file count, a SortBuffer and a descending flag, currently does nothing. A sorter built this way has no input buffer, no output buffer and no prepared readers, so calling run() fails and the data generator driver cannot sort. This constructor should give a working sorter whose merged output the caller can read back afterwards.

The constructor that takes nbbfrFiles, aggBfr and isDesc has an empty body. Nothing is stored, the readers in file_buffers are never opened, and compositekeySize is never set. So the call in Sorter_data_gen, which builds the sorter and then calls run(), has nothing to work with. I will delegate to the four-argument constructor, giving it an OrderingWriterBuffer with Integer.MAX_VALUE as its limit so the whole ordered result stays in memory. Then I will call prepareRun() right away. That means the constructor now throws IOException. The caller also needs to reach the result, so I am adding a getOutBuffer() accessor. Sorter_data_gen will use it to print the output.

Today prepareRun() only opens readers for temp files numbered 1 up to, but not including, getCurrent_tmpFile_Id(). It never sets compositekeySize. I will take the key size from bfr.firstKey().size(). This probably throws if the buffer is empty, so an empty input needs a look. A test should check that the printed output is fully ordered in both ascending and descending mode when spilled files exist. GrouperObjct gets the same treatment, the SortBuffer constructor now stores its limit and descending flag, and the AggBuffer constructor now stores its arguments.